When the VAST video player is closed, for example with the back button, later pro ads are not shown. The global UI state probably still says an ad is on screen. Closing the player should free that state so the next pro ad can show normally.

Right now BaseVastActivity.onClose stops the video, tells VastVideoController.listener that the video closed, and finishes the activity, but it never touches GlobalState.sUIState. The pro ad flow probably sets that state to a showing value when it starts the player, and nothing sets it back once the player goes away. Every later show() then probably refuses or reports an error. The obvious fix is to set sUIState to NOT_SHOWING_AD inside onClose, before the listener callback runs. Putting it in the shared base activity covers every close path that goes through onClose. It also means each listener does not have to remember to do it. I still need to check whether every close route, including back press, really reaches onClose.

The existing vast test only shows one ad, checks that VastVideoActivity is started, and then checks that errors is empty. I'll extend it. It should start the ad, take the started intent and check that it targets VastVideoActivity, then build that activity with Robolectric and press back. After that it shows a second vast ad. The test should pin down that errors stays an empty list, with a message about the closed player freeing the next ad. It should also check that VastVideoActivity is started again.